The boolean flags used when sending GATT requests have names that do not match what they do. The one called "encrypted" actually decides whether a Wi-Fi Direct ("wfd") entry goes into the policy data. The one called "reconnect" (or "tryNewConn" / "permanentFlag") actually decides whether a message may be sent as plaintext when no key is stored. Related websocket fields have similarly misleading names. Rename them so the code reads truthfully, with behaviour unchanged.

Today `sendWsServerInfo` starts with `isMdns = true` and clears it only when the service id is 13, in which case it also resets the id to 997. It passes that value, together with `tryNewConn`, into `GattRequestSender`, where they are stored as `encrypted` and `reconnect`. In `onServerInfo`, `encrypted` goes to `getPolicyData`, whose `isDFComm` parameter only controls whether a "wfd" map follows the "wifi" one. `reconnect` goes to `sendGattMsg` as `permanentFlag`. There it is logged as "shouldEncrypt" and gates the `else if (!permanentFlag)` plaintext branch taken when no secret key exists. None of these names describe what the value actually controls, so I am renaming them to `withWfd` and `shouldEncrypt` along the whole chain.

I am keeping this rename-only rather than replacing the two booleans with an enum or options object. A structural change would touch more callers and risk changing behaviour in code where the meaning was already obscured. The real hazard is argument order. Both parameters are plain booleans, so a swap would compile silently, and I have to keep the positional order identical at the single construction site.

The websocket helpers also get names that match their contents: `clientName` and `deviceId` become `hostIp`, `serverName` becomes `serverFingerprint`, and `serverConfig` becomes `registrar`. The callers of those fields still need a look to confirm they compile. A test should pin down two things. First, service id 13 yields no "wfd" entry and the id becomes 997. Second, `shouldEncrypt=false` with no stored key still takes the plaintext path.